The RxBus event code that every order screen uses to make order lists reload is named with a typo: "REFRENSH" instead of "REFRESH". The misspelling appears in the constant itself, in every place that posts or subscribes to it, and in the comments that explain the reload flow. This makes the code harder to search and read and looks careless. I want the event to carry a correctly spelled name everywhere it is used and mentioned, with no change to behaviour: after a cancel, delete or confirm, the same screens should still receive the event and reload from page 1.

In OrderListFragment the initEvent subscription listens on RxCodeConstants.REFRENSH_ORDER. It observes on the main thread, clears the adapter and reloads page 1. The cancel, delete and confirm success handlers each remove the tapped row and then post REFRENSH_ORDER with this tab's status. So the event name appears in both the subscriber and the posters, and also in several comments, including the one in the load handler that explains why page 1 replaces the list. The same pattern repeats in OrderFragment, ServiceOrderActivity, ReturnActivity and KuaiDiOrderListFragment, and probably in other screens too.

Nothing is broken at runtime. The problem is only the misspelled identifier, which keeps spreading because each new screen copies it. I will rename the constant to REFRESH_ORDER in RxCodeConstants and update every reference and comment. The comments call this event "code 3", so the numeric value probably stays as it is. That matters because RxBus pairs posters and subscribers by that code. I could keep the old name as a deprecated alias pointing at the same value. But every user sits inside this project, so a straight rename is cleaner and leaves no second spelling behind.

The compiler is my safety net. Any reference I miss will fail to build instead of silently listening on the wrong event. What it cannot catch is a place that posts or subscribes with the bare number instead of the constant, or a comment that still uses the old spelling. I still need a project-wide search for both. The local `refrensh` passed to BaseObjSubscriber has the same typo, but it is a different identifier. I will leave it out of this rename so the change stays focused on the shared event name.

Nothing new needs a test beyond confirming that the build passes and that the flow still works end to end. A check should show that posting REFRESH_ORDER after a cancel, delete or confirm still reaches the subscribers in OrderListFragment, OrderFragment, ServiceOrderActivity, ReturnActivity and KuaiDiOrderListFragment, and that each one clears its data and reloads from page 1 as before.